The category repository hands back cached categories as an untyped list and syncs from a remote call that is not the category endpoint. Callers need properly typed tool categories, and syncing should refresh the local list from the remote category source so that lookups by id see current data.

Right now `getCachedCategories` wraps `localSource.categories` as `Result<List<Any>>`, so every caller has to cast. `syncCategories` calls `remoteSource.fetchPages()`, which is a paging call and not a category load. Meanwhile `EntryLookup`, the local source, is `internal` and keeps its list in a private `entries` field. I'm exposing that field as a public `categories` list of `ToolCategory` in the same pass, since `findEntry` already iterates it as categories. I'll switch the sync to `loadCategories()`. Its success type probably fits the list directly, but I need to check its signature. Then I can type the cached result as `List<ToolCategory>` and import the model. Keeping `EntryLookup` as the single store is simpler than adding a second cache here.

The sync keeps its current contract. On success the local list is cleared and refilled in place, and on failure it is left unchanged. That in-place refill matters because `findEntry` reads the same list. The `cached.isFailure` check can never be true, since the result is always built with `Result.success`. A test should cover a successful sync replacing the contents, a failed sync leaving them alone, and `findEntry` locating a tool from newly synced categories.